On the Wi-Fi settings screen, saving is blocked unless both the 2.4G and 5G password boxes contain text, even when encryption is turned off for a band or when 5G is set to follow 2.4G. Users who want an open network have to type a throwaway password. Separately, when only one band's info is available, opening the screen can crash because the Wi-Fi status setup touches the missing band. Passwords should only be required where they actually apply, and a single-band device should open the screen without crashing.

Today initInput enters its setup block when either info2G or info5G is non-null, then calls initWifiStatus, which unconditionally runs both initWifi2GStatus and initWifi5GStatus. A null band therefore throws a NullPointerException there. The two init-info methods catch and log that exception, but initWifiStatus does not, so the screen probably crashes. The simplest fix that matches the existing structure is to guard each per-band status call on its own info object. I could instead change the outer condition to require both bands, but that would drop all setup for single-band devices, which is worse. I'll leave the init-info methods alone since they already survive the null, and I'll update the comment in initInput to describe the new behaviour accurately.

In the save validation, the two password checks only test TextUtils.isEmpty on the text fields and ignore the switches. I'll make the 2G check depend on passwordEnable2G being checked. For 5G, the requirement should apply only when passwordEnable5G is on and sameAs2G is off, because when 5G follows 2.4G its own fields presumably aren't what gets saved. The SSID checks stay as they are. I'll replace the comment that describes the old always-required behaviour.

A test should confirm that saving succeeds with an empty 2G password when its switch is off, and fails when it is on. For 5G it should confirm that an empty password is accepted when sameAs2G is on, whatever the state of its password switch. It should also cover that the screen initialises without throwing when info5G or info2G is null.